The transfer-to-friend selection component, like several other screen components, does its null checks through a local helper in the unnamed package rather than Dagger's own precondition class. The helper's method names differ from component to component: checkNotNull here, requireNonNull in the builder, get or requireNonNull elsewhere. That makes the components inconsistent and ties them to a class that duplicates what Dagger already provides. I want this component to rely on Dagger's standard precondition helper. Null values from AppComponent and null builder arguments must still fail fast, and missing builder requirements must still be reported.

Today every value this component takes from appComponent passes through DaggerPreconditions.checkNotNull from the unnamed package before it is used. That covers the Application handed to each GreenDao implementation, the serviceManager passed to the repository factories and to UpLoadRepository, and the messageRequestManager injected into AuthRepository. The Builder setters wrap their arguments in DaggerPreconditions.requireNonNull. build() calls DaggerPreconditions.checkBuilderRequirement for both the module and appComponent. Nothing is cached, so these checks run each time a repository or DAO is built.

The problem is not wrong behaviour in this file. The component depends on a local shim whose vocabulary drifts across components. This file uses checkNotNull, the story display component uses requireNonNull, and the share-content picker uses get. Dagger ships dagger.internal.Preconditions, which covers these roles, and the component already imports dagger.internal.DaggerGenerated from the same package. Pointing everything at the Dagger class removes the drift and the dependency on the unnamed helper in one move.

For this file the mapping is direct. I keep checkNotNull for the appComponent values, because that is what the file already calls, and the same call exists on Dagger's class. Builder requireNonNull becomes checkNotNull, which has the same intent of rejecting a null argument at the setter. checkBuilderRequirement keeps its name. The share-content component maps get to checkNotNullFromComponent instead. That is a choice about that file; here I stay with the name the file already uses rather than switch it to the component-specific variant. I could have added overloads to the local helper so the names lined up, but that would keep the duplicate class alive for no gain.

The edge cases are the failure paths. A null Application, serviceManager or messageRequestManager from appComponent still has to throw during graph construction, not inside a DAO or repository later. Passing null to either Builder setter still has to throw right away. Calling build() without setting the module or appComponent still has to be rejected. The comment above build() says the missing requirement is reported, and Dagger's checkBuilderRequirement probably reports it with the missing class in its message, as the local one likely did. The exact exception type and message may differ slightly from the local helper's. Anything that matched on those probably needs a look.

Beyond this file, the other component classes that import the unnamed DaggerPreconditions need the same treatment, and their comments should follow the new names. The story display and share-content comments already name checkNotNull and checkNotNullFromComponent. Once no references remain, the unnamed DaggerPreconditions class can probably go, but I need to search the project for other callers first. The unnamed BasePresenterInjector and ActivityPresenterInjector stay as they are.

A test should build the component with a mocked AppComponent and check that injecting TransferToFriendSelectionPresenter still wires the context, AuthRepository and CommentRepository. It should then cover the failure paths. An AppComponent returning null for Application or serviceManager must throw during injection. Calling either Builder setter with null must throw. Calling build() without appComponent or the module must throw.